Swiping a password entry to delete it can misbehave. Material3 may confirm one swipe more than once, so the entry can be deleted twice and "Bank deleted" can be shown twice, which breaks Undo. The password screen test should reliably exercise swipe-delete and Undo in this timing.

Today the test swipes "Bank" left with the clock auto-advancing, so the list usually drops the row before the dismiss animation finishes. That hides the case where Material3 calls the confirm callback a second time for the same swipe. The entry item's onDismiss is being made idempotent with a captured flag, so the test has to force the timing that triggers the repeat. I turn off autoAdvance on mainClock before the swipe, advance by 1_000 so the animation ends while the row is still present, and then restore autoAdvance. Without that, the test would pass even if the guard were missing.

After Undo brings the count back to 2, a duplicate callback would show a second "Bank deleted" snackbar. So I wait, up to 10_000, until "Bank deleted" is gone. That checks that only one snackbar appeared. The API key test and EntryDismissConfirm get the same treatment.